Closing doors only works when the caller passes the very same door object that was opened. An equal copy (same position, direction and size) is not found, so that door stays open. Equal doors should be found and closed the same way.

OpenDoor overrides equals to compare pos, direction, w, h and d, but it does not override hashCode. compareTo orders doors by hashCode, and its own comment says that binarySearch in closeAllDoors therefore matches only the same instance. Because identity hashes differ between equal copies, a rebuilt OpenDoor sorts to a different place and the search misses it. compareTo also returns the difference of two hashes, which can overflow, give the wrong sign and break the sorted order that binarySearch depends on.

I'll add a hashCode built from the same five fields that equals uses, so equal doors hash alike and compare as 0. I'll also change compareTo to Integer.compare so the order stays consistent for any hash values, and update the comment. The direction enum's hash is probably identity-based, so the order may differ between runs, but it stays consistent within one. Distinct doors whose hashes collide still compare as 0, so closeAllDoors needs a look to make sure it handles that. A test should check that two equal but separate instances have the same hashCode, compare as 0, and are found by binarySearch in a sorted list. It should also check that compareTo keeps a correct sign when the hashes are far apart.